The ad-picker screen's click handler for its flow of ads is written against the flow-view library's short, unclear listener names, which break whenever that library's public API changes. Ad selection should use the library's documented click-listener interface, so selecting an ad keeps working and the code stays readable.

In SelectAdServeActivity, the flow of ad names gets a click listener built as an anonymous com.lzt.flowviews.a.c_2 with a method named a(View, Object, int, int). It sets seleted to the clicked position and, per its comment, drops dates picked for the previous ad, since each ad has its own time list. The behaviour is fine. The problem is that c_2 and a are opaque names that probably do not match the library's published OnFlowClickListener/onClickedView API. Code written against them is fragile and hard to read. The same pattern shows up in other flow-view users, such as SelectTopicActivity and LabelChooserActivity, and in the Alipay and refresh-layout call sites, so this is one part of a wider rename.

I only switch the type to com.lzt.flowviews.global.OnFlowClickListener and the method to onClickedView, keeping the parameters and body the same. I keep the fully qualified name because this file has no import for the old type. A simple check is that tapping an ad still updates seleted and clears the stale dates.